The device screens decide which fields to show, hide and validate by calling a string helper from the blankj utility library whose class is named just `m`, with methods `a` and `e`. Nobody reading the add-device form, the device list or the monitor detail screens can tell what these calls check without digging into the library. We want these checks to read plainly, using the library's descriptively named string utilities, everywhere they appear. Behaviour must not change: the same device types should still show the validation code row, hide location, skip location validation and choose the same charts.

In the add-device fragment, the screen's rules hang on a few string checks. When an existing device is loaded, a non-empty validate code makes the code row visible, fills it and makes it non-clickable. For types D, E and C, the address is blanked and the coordinates are zeroed. Picking a type from the dictionary shows the code row for AI, A, B and C and hides it for everything else, then applies the same D/E/C location rule. On submit, type and SN are always validated, and the address is validated only when the type is not D, E or C. Every one of these checks goes through `m.a(...)`, which is used as an equality test, or `m.e(...)`, which is used as an emptiness test. The single-letter names are unclear, and that is the whole problem. The logic is probably correct, but it cannot be read at a glance.

I'll point each call at the library's `StringUtils` instead, using `StringUtils.equals` for `m.a` and `StringUtils.isEmpty` for `m.e`, and swap the import to match. I could write a small local helper, or scatter `"D".equals(type)` and `TextUtils.isEmpty` through the code. Staying in the same utility library keeps the change mechanical and the call shapes identical, so the argument order and the negations carry over one for one. That also makes review easy: each condition keeps exactly the same structure and only the names change.

The risk is in the edge cases, so before switching I need to confirm two things against the library. First, `StringUtils.equals` has to treat null the way the current equality call does. `getDeviceType()` is probably null before a type is picked, and a null must neither throw nor match "D". Second, `StringUtils.isEmpty` has to mean null-or-zero-length, the same as `m.e`. If one of them also trimmed whitespace and the other did not, a blank validate code or soil reading would flip branches. The library's trim-aware variant is a different method, so I have to pick the plain one deliberately.

The same helper appears in other screens, and they should change together so that no reference to `m` is left behind. In the device list, the D/E/C check decides whether tapping a row opens the add fragment. In the monitor detail fragment, the D, E and YF1 checks pick the header fields and the soil "--" fallback, and one comment there names the `m.e` check, so it needs rewording too. In the seven-day fragment, the type checks and the empty-soil checks choose the viewport height, the chart, the trimmed menu and the +2 tab offset. I still need to search the rest of the project for any remaining imports of `m`.

Tests should pin down the behaviour rather than the names. A null device type should keep the location row, require the address and hide the code row. D, E and C should clear the address and zero latitude and longitude. AI, A, B and C should show the code row. An empty validate code versus a non-empty one should control whether the row is locked. For type E with both soil values empty, the menu should be trimmed and position 0 should map to tab 2.